In the certificate alias key manager's chain check, the local holding each certificate's signature algorithm name is called a digest algorithm, and the flag test compares a boolean against false. Both read poorly. Tidy them without changing behaviour, as part of a cleanup pass across related classes.

The loop over the chain reads cert.getSigAlgName() into a variable named digestAlgorithm. It passes that value to constraints.permits together with signaturePrimitives and clears keyCheck if the constraints reject it. The value is a full signature algorithm name, not a digest, so the name misleads anyone reading the constraint call. I'll rename it to sigAlgorithm and write the test as !keyCheck rather than keyCheck == false. I'm not restructuring the loop, for example by breaking out early, because this is a readability pass and the existing debug output via strings[2], strings[4] and strings[6] should stay as it is.

Nothing observable changes. The same value reaches permits, and the branch fires under the same condition. In the same spirit, OpaqueBytes drops a temporary variable and a redundant cast. Existing tests of alias selection under algorithm constraints should pass unchanged. If anything needs pinning down, it is that a chain with a disallowed signature algorithm is still rejected.